The plugin's singleton accessor on `Main` is misspelled as `getInstnace()`, and every command class calls it under that name. Some of them, `DayCommand` among them, even spell out the full package path to reach it. The wanted outcome is that every call site uses the correct spelling `getInstance()`. Callers should reach `Main` the same way everywhere, so the typo stops spreading and the code reads cleanly.

In `DayCommand`, each message prefix is fetched through `Main.getInstnace().getPrefix()`. This covers the success message, the missing-rights message and the players-only message. `startTask` passes `de.welsanor.Notwendig.main.Main.getInstnace()` to `scheduleAsyncRepeatingTask`, which is inconsistent because the other calls use the bare `Main`. I'm probably renaming the accessor on `Main` itself to `getInstance()`, so every caller has to move with it or the build breaks. Keeping a deprecated alias under the old name would only preserve the typo, so I switch the callers directly. The same rename lands in `NightCommand`, `CcCommand`, `EatCommand`, `HealCommand` and any other class that still uses the old name.

In `startTask` I use the plain `Main` to match the rest of the file. That only works if the imported `Main` is the same class as the fully qualified one, which I still need to check. Behavior should not change. The message texts, the `setTime(1000)` call, the `nw.tag` check and the empty repeating task all stay as they are. A project-wide search for `getInstnace` returning nothing, plus a clean compile, is the real check. A simple test could assert that `/tag` still sends the prefixed "Tag" message.